The share dialog fragment is written against opaque one- and two-letter support-library names, such as a base class `y`, a builder `r`, and chained calls `a(...)` and `b()`. That makes it hard to read and maintain. It should use the real support-library dialog and alert-builder API and behave exactly as it does now.

ShareDialogFragment extends `android.support.v4.app.y` and builds its dialog with `new r(getActivity()).a(R.string.share_dialog_title).a(this.adapter, this).b()`. Nobody can tell from that what a title, an adapter or a create call is. I read `y` as the support `DialogFragment` and `r` as `android.support.v7.app.AlertDialog.Builder`. That fits how UiUtils uses the same `r`: `a(title)`, `b(message)`, `a(ok, listener)`, then `b().show()`. So in this context `a(int)` is `setTitle`, `a(adapter, listener)` is `setAdapter`, and `b()` is `create`.

I'm renaming in place rather than redesigning. The fragment stays a `DialogInterface.OnClickListener`, and the ShareTargetAdapter and the interceptor map stay as they are. The risk is choosing the wrong overload. `setAdapter` must keep `this` as the click listener so that onClick still routes to the interceptors. The other files that use these names, such as UiUtils, need the same treatment, and each one still needs a look. A test should check that the dialog shows the share title, lists the adapter's targets, and sends a tap on an item to onClick.